The in-app review failure path still expects the exception type from the old Play Core tasks package. Now that the project uses the newer review library, failures arrive as a different type. The error-code handling should work again, so review request failures get reported instead of crashing the listener.

The completion listener for the review request currently casts task.exception to RuntimeExecutionException from com.google.android.play.core.tasks and reads errorCode from it. With the newer review library, a failed request probably surfaces as com.google.android.play.core.review.ReviewException instead. The code's own comment already says that any other exception type throws ClassCastException inside the listener. So the cast no longer matches what the library delivers, and the old tasks import probably stops resolving once the legacy dependency is gone.

I'll swap the import and the cast to ReviewException, which also exposes errorCode, and leave the non-zero check and the reporting that follows as they are. The unchecked cast is still fragile. A safe cast would be sturdier, but I'm keeping the change small to match the existing assumption. The build dependency on the review artifact still needs a check, and so do any other files that use the old tasks package. A test should fail the request task with a ReviewException carrying a non-zero code and confirm the listener reports it without throwing.